The socket manager no longer fits the reworked `AppConf` and socket-manager APIs that the rest of the app is moving to. The login URL is now read through `getLoginUrl()`, and the events stream is exposed as an `events` property. Two behaviours also need fixing. After a reconnect, the manager should track the freshly connected socket. When the server reports an invalid auth token, the socket should actually be disconnected.

Right now `StratusSocketManager` reads `appConf.loginUrl` as a property to build the URI for the cookie lookup, and it overrides `getEvents()` as a function. The other callers (`SvenApiClient`, `TokenInterceptor`, `UserAuthRepository`, `SettingsViewModel`) are switching to `getLoginUrl()`, and the socket-manager interface probably now declares `events` as a property. So I switch to `getLoginUrl()` and turn the override into `override val events` with a getter. The getter still creates `wsFlowable` lazily on first access, as before. The reconnect path calls `ws!!.recreate().connect()` but discards the result. `ws` keeps pointing at the old socket, which can only be opened once, so `isConnected()` checks `ws?.state` on that stale instance and reports the wrong state.

`connect()` returns the socket it was called on, so I assign its result back to `ws`. If `connect()` throws, the assignment never happens and `ws` keeps the old instance, which is acceptable. In the `WSAuthTokenInvalid` branch, `disconnect()` is called and its result ignored. Since `disconnect()` probably returns a lazy reactive type, nothing happens until something subscribes. I subscribe there and log errors with Timber rather than swallowing them. I still need to check the other callers of `disconnect()` for the same problem. Tests should pin three things. `isConnected()` should follow the recreated socket after a reconnect. An auth-token-invalid message should lead to a real disconnect. The cookie lookup should use the URL from `getLoginUrl()`.